When the beer pour screen is paused, it keeps listening to the motion sensor, and after a resume it may end up listening twice. A paused screen should stop listening, and a resumed one should hold exactly one listener, so the pour does not react in the background or double up.

ActivityBeer's onPause clears game.pouring and pauses the GL view when visible, but it never unregisters sensorListener from the SensorManager. The resume path probably registers the listener again, so each pause/resume cycle can leave an extra registration and keep sensor events coming while the screen is hidden. I will unregister sensorListener in onPause, before the GL view pause, rather than trying to guard against a second registration on resume. That keeps one clear rule: a paused screen stops listening, and resume adds the listener back once.

The existing test, afterAPauseTheCardWaitsUntilAReleasedTouchStartsThePour, only does pause().resume() right away. I will run 80 frames first so the game is properly under way, then pause and assert that the shadow sensor manager has no listeners. After resume, surface and 200 frames, I will assert that exactly one listener is registered. The existing checks stay in place: fillAmount is still 0 and the pour sound has not played.